The school search screen, like many other screens, sends its request to a full server address written inline. Pointing the app at a different backend means editing every request site by hand. Endpoint addresses should be defined once and shared, so a server change is a single edit.

Right now requestSearchSchool builds its OkHttpRequest with a literal URL string, which includes the host, the port and the searchSchool.do path. The same pattern repeats across the app: class search, child info saving, registration, leave, attendance, body data and others each carry their own copy of the base address. A move to another server, or a switch between test and production, would mean finding and editing every one of those strings. If one is missed, that screen quietly keeps calling the old host.

I'll point each call at a named constant in the shared Const utility class, here Const.SEARCHSCHOOL, and add the import. The parameters, the POST method and the callback stay exactly as they are. The Const class probably needs to build its entries from one base URL, and I still need to check it has every endpoint these screens use. Some screens share an endpoint: the weight and heart-rate fragments both call childbody.do, so they should use one constant, not two copies of the same URL. A check worth having is that each constant resolves to the same path its screen used before, so no request is sent to the wrong path.